The code that builds and posts our notification refers to the builder through short, unclear names (a package called b.j.a.h and single-letter methods such as i, h, m, j and a). Nobody can tell what each call sets, and the code doesn't line up with the public androidx API the rest of the app is moving to. It should use the standard NotificationCompat builder API. The notification must look and behave exactly as it does today, with the same channel, content, priority, sound and vibration, and the same notification id.

Today the method gets the NotificationManager and creates a builder, h.c_2, with the app context and getChannelId(). It then calls a chain of one-letter setters. Going by their arguments, i takes the title (the content text, or app_name when that is empty), h takes getBigText(), o takes the current time, n takes the small icon, l takes a bitmap decoded from that icon, g takes the pending intent, e takes true, m takes 1, f takes the RemoteViews, and j takes 3. Finally a() produces the Notification, which is posted under getNotificationId(). Working out these meanings from argument types alone is fragile, and the same kind of cleanup is under way in the paging and navigation helpers.

I'm replacing the builder with NotificationCompat.Builder and giving each call its named counterpart: setContentTitle, setContentText, setWhen, setSmallIcon, setLargeIcon, setContentIntent, setAutoCancel, setContent, and build(). For the two integer calls I'm using named constants rather than raw numbers. The 1 becomes NotificationCompat.PRIORITY_HIGH, which is 1. The 3 becomes DEFAULT_SOUND | DEFAULT_VIBRATE, which is 1 | 2. The values the framework sees therefore don't change, and the intent becomes readable. I'm keeping the call order, the channel id, the app_name fallback and the notify id as they are. Any other place that still imports b.j.a probably needs the same treatment, so I'll search for it.

A test, probably under Robolectric since the project already runs it, should post a notification and read it back from the shadow NotificationManager. It should check the title and its fallback to app_name, the priority, that the defaults include sound and vibration, that the auto-cancel flag is set, that the content intent and channel id are correct, and that a second post with the same id replaces the first one.